The club-management test class carries its own thin wrapper methods around the shared test helpers for building OK responses, finding sent requests, waiting on conditions and reading the last toast. These wrappers only forward the call and add clutter. The test should use the shared helpers directly, with the same behaviour and less code.

Right now ClubManagementAJobsTest has static methods ok, sent, until and toast. Each one just returns or calls App.ok, App.sent, App.until or App.toast with the same argument. They add no logic, but every test class that copies them has to keep them in step with App. A static import of each App helper lets the existing calls like ok("[]") and toast() compile unchanged and resolve to the same methods. I keep shows and the dialog helper because they do real work: shows joins App.shows with App.texts for an activity.

The one thing to watch is name clashes. A static import fails, or gets shadowed, if another method in the class or another static import uses the same simple name. I still need to check the class and its imports for that. Other test classes probably have the same wrappers and could get the same cleanup. Nothing new needs testing: if the suite compiles and passes as before, the calls still reach the same App methods.